Two spots in SkyBox carry noise that makes them harder to read. One is a redundant String.valueOf wrapper around the data path in loadSky. The other is explicit (SkySide) casts on null arguments to the face-collection helpers. Both should become plain idiomatic Java, with the behaviour left exactly as it is.

In loadSky the directory is built by wrapping Paths.getDataPath() in String.valueOf before concatenating the substring of file up to the last slash. String concatenation already converts its operands. The one difference would come from a null return: valueOf gives "null", and so does concatenation. So removing the wrapper does not change the resulting dir. In the hidden-faces block, collectFaces and addMatchingFaces are each passed a null last argument with a (SkySide) cast. A cast like that only matters if an overload makes a bare null ambiguous. I still need to check that neither method has a same-arity overload whose last parameter is a reference type. Otherwise dropping the casts could fail to compile or pick a different method.

I'm keeping the change to these two expressions. Nothing else needs to change. It is behaviour-preserving, so the useful checks are a clean compile and an existing sky load that still resolves the same directory and builds the same "Topo" geometry.